When exactly two receive schemes exist for the same model and business model, running the newer one is allowed even though the older one is still pending. It should be refused, so receipts are not processed out of order.

Rows are grouped in listMap by model_id plus bizmodel_id. Each list holds the row's id for schemes not being run and the parsed status for schemes in schemeIds. The check flags an entry above 10, meaning an id of another scheme, when the entry after it is above 0. The loop stops at v.size() - 2, so the last adjacent pair is never tested, and the nearby comment says lists under three entries never fail. With one older pending scheme and the requested newer one, the list has two entries and passes. That is the bug.

I mean to loop to v.size() - 1 so every adjacent pair is tested, and to fix the comment so it says lists under two entries never fail. The rest of the rule stays the same. The list order probably follows the query's sort by create time, which I still need to check. A test should put an older pending scheme and a newer one for the same model in place, run only the newer one through McRecSchemeExecuteTask, and expect a KDBizException with "存在历史的接收方案未接收完成，不可以接收。".